When the MD100 device answers a request, such as a device-info request, and then goes quiet, the commander still reports a device failure a few seconds later. It treats normal silence after a completed exchange as if the device had stopped responding. A request that has been answered should not lead to a timeout error. Only a request that gets no reply should.

Right now `onCmdResponse` sets `isCanResponse` on each notification and forwards the non-empty ones. The `MSG_TIMEOUT` handler then either re-arms for another `TIMEOUT_MS` when that flag is set, or reports the device as faulty. Nothing ever cancels the pending message, so the watchdog keeps cycling after a real reply arrives. Once the device falls silent after answering, the next window without a notification reports an error. That happens somewhere between 5 and 10 seconds after the last notification. The fix is to call `timeoutHandler.removeMessages(MSG_TIMEOUT)` when a non-empty reply arrives, because a reply answers the request.

I keep the extra window that empty notifications earn, since those still count as activity without being answers. Resetting the flag alone would not be enough, because the message would still be pending. I still need to check that every request path re-arms the timeout itself, now that a reply stops the watchdog. I also need to check that streaming ECG data still behaves correctly when each packet clears the timer. The comments on the handler and callback should say that the re-arm covers notifications that carry no reply. A test should connect, request device info, wait for `onEcgDataResponse`, idle past 10 seconds, and assert that `onLoadEnd` was never called.